The rendering code uses two separate types: ShapeRenderer for shapes and SpriteBatch for sprites. Entities such as the BFG turret need a different type for each pass, and their drawing method names vary from class to class. Every drawing path should take the one Renderer type so that shape and sprite code can share a target and a consistent set of method names.

In renderShapes, BFGTurret takes a ShapeRenderer. It renders its overlay with overlay.render(r). It draws the base animation with drawAnimation at the turret's direction and a final argument of 1f. It draws the BFG body with drawAnimation, passing time twice as the last two arguments, so the body grows with the cycle. It draws the barrel with the short drawAnimation overload. The parent BattleEntity is also being switched over: its renderShapes will take a Renderer, and its draw path will call overlay.draw on a Renderer. So this override has to change its parameter type or it will no longer override anything.

I am moving the parameter to Renderer and calling overlay.draw(r). The animated calls become drawScaled with an explicit trailing 0. The barrel call becomes the plain draw(anim, frame, x, y). That 0 is a guess on my part. I still need to check what Renderer.drawScaled's last parameter means before assuming it reproduces the old behaviour. I also need to confirm the argument order matches the old drawAnimation, because it looks like rotation then scale for the base and scaleX then scaleY for the body. A test should render the turret at several cycle times and check that the body scale follows time while the base keeps its direction and unit scale.